The payment window code uses local variable names that hide what they hold. In the horizontal pay window, the string holding a payment method's unique id is called `payMethod`, which reads like the method object itself. The window layout params are called `w1p`, which tells a reader nothing. Similar cryptic or misleading local names are spread across the payment UI and request-parsing code. They make the code harder to review and easier to misread when adding new payment branches. The wanted outcome is clear, descriptive local names throughout, with no change in behaviour.

In `HorizontalPayWindow`, the else branch reads `currentPayMethod.getPaymentUniqueId()` into a local named `payMethod`. It logs that value, then dispatches on it through a chain of `equals` checks against ids like "18_5", "7_2", "22_1", "20_2", "11_11"/"9_1", "20_1" and "6_1" to pick which model builds the view. The name is misleading for two reasons. The value is the payment unique id, not a method object. And `currentPayMethod` sits right next to it, so a reader can easily mix the two up. Later in the same class, the full-screen panel's `WindowManager.LayoutParams` is held in `w1p`, an opaque abbreviation, before its gravity is set and it is passed to `addView`.

The fix is purely a rename. I want `paymentUniqueId` for the id, matching the getter and the JSON key name already used when parsing pay methods, and `params` for the layout params. I'm choosing local renames over something larger, such as replacing the string chain with a switch or a lookup map, because the goal is readability without touching behaviour. A structural rewrite would change the order of the comparisons and raise new questions, for example what happens when the id is null. Right now a null id throws on the first `equals`, and that is swallowed or not depending on the surrounding code; I leave that exactly as it is. The fields `mcm`, `mpm` and `ocm` keep their names, since other parts of the class reach them, and the comment about them stays accurate.

The same cleanup goes across the related classes. In `PayCompleteWindow`, `txtYue` becomes `txtBalance`. In `UniPinWindow`, the constructor parameter `a` becomes `activity`, and the orientation local becomes `orientation` rather than `rotation`, because it holds an `ActivityInfo` orientation constant. The shared `TextTipTextLP` in `MolPayModel` and `FixedAmountModel` becomes `textTipLp`. The currency-parsing locals in `PurchaseRequest` become `currencyArray` and `currencyJSON`, and `FAJSONObject` in `PayGroupUtils` becomes `fixedAmountJSON`. In `PayNoticeWindow`, the parameter `mVpw` stops shadowing the field: it becomes `vpw`, and the assignment drops the `this.` qualifier. Each rename must cover every use inside its scope, including the second `setLayoutParams` call that reuses the tip params and the `addView` that takes the balance text.

Since nothing observable should change, a test would pin down behaviour rather than names. Each payment unique id should still produce the same model's view. The panel should still be added with MATCH_PARENT size, TYPE_APPLICATION_PANEL, the keep-screen-on and fullscreen flags, translucent format and centre gravity. Compiling the project cleanly is the main check that no reference was missed.